When page query results and record templates are formatted, every value transformation first fetches the field's component entity from the field object. That per-value fetch should no longer be needed. Values should format identically using the field object alone.

Today, in the default branch for a row value and in the two reference-row lookups, PageQueryObject calls dataTransformer with fieldObj.getFormComponentEntity() or refFormComp.getFormComponentEntity() as the third argument. RecordTemplateProcessor does the same in two places. So the entity is resolved for every value, probably once per row per column, and that is likely the cost or coupling I want gone. My plan is to pass null for that argument at each of these call sites. I am not adding a cache, because caching still keeps the dependency on getFormComponentEntity.

This only works if dataTransformer accepts a null entity and gets whatever it needs from the field object. I still need to check that inside FormFieldElementUtil. I also need to search for other callers that pass the entity. A test should confirm that formatted output is unchanged for field types that depend on entity data, such as lookups and formatted numbers or dates, in both query rows and record templates.